Inside the sliding layout, child views never get taps. The parent takes every event after DOWN, so each child is cancelled before it can see its click. Children should stay clickable, and the layout should take over only when the finger really drags up or down.

Right now onInterceptTouchEvent lets ACTION_DOWN through and returns true for everything after it. The first MOVE or the UP therefore gets intercepted, and a child that took DOWN receives CANCEL. Taps on buttons inside the layout never land. The fix is to intercept only on a real drag. On DOWN I record the raw Y into lastY. On MOVE I intercept once the vertical distance from that point is greater than the scaled touch slop from ViewConfiguration. UP, CANCEL and anything else return false, so a tap finishes in the child.

Using raw Y matches the coordinates the slide logic probably uses, though lastY is probably also updated in onTouchEvent, and I still need to check that the DOWN value I store doesn't break that. Only the vertical distance counts, so a horizontal swipe stays with the children. Tests should cover three things: a tap reaches the child's click listener, a tiny jitter within the slop isn't intercepted, and a vertical drag past the slop cancels the child and slides the layout.